When a reporting request in ADReporter gets an unsuccessful HTTP response, the response is never closed. This leaks OkHttp connections and resources and probably triggers "response was leaked" warnings. Every failure path should release its response the way the success paths already do.

In each OkHttp callback, `onResponse` checks whether the response succeeded. On success it reads `response.body().string()`, and reading the whole body to the end releases the response. The else branches do not touch the body, or have no else branch at all. In those paths the response stays open, its connection is not returned to the pool, and OkHttp will probably log a leak. This happens in four places: the one-click-login report, the ad report, and the two callbacks that call `ReportCallBack.coverStatus(false)`.

The smallest fix is to call `response.close()` in each failure branch and leave the success paths alone, since consuming the body already releases them there. Where there is no else branch I add one. Where `ReportCallBack.coverStatus(false)` is called, I close the response first. The callback never gets the response, so the order only matters for tidiness, and the reported status stays the same. I could instead wrap every handler in try-with-resources, but that rewrites each handler for no extra benefit. Try-with-resources would also close the response if `string()` throws partway, which is worth a look later. A test should stub a non-2xx reply and check that the response is closed and that `coverStatus(false)` still fires.